Saving a file to a disk that is full or read-only looks like it worked: the write errors are printed to the console and dropped, so the user gets no warning and is left with a broken file. A save that fails should end in the "File System Error - Disk May Be Read Only?" message. Two format faults also need fixing. A negative long such as -1 should be written as FF FF FF FF so that it reads back as -1. Reading a string that runs into the end of the file should stop there instead of adding junk characters.

Every put method in BinaryFile (putString, putChar, putInt, putLong, putFloat) catches its IOException, prints a line and returns. Callers such as Reading.outputReading, Setup.outputSetup and Group.writeGrid cannot tell that the save failed. The fix is to declare throws IOException and rethrow after printing. I keep the print so the console output stays as it is. Rethrowing is better than setting an error flag that callers would have to poll, because the save code probably already catches exceptions around opening the stream and shows the "Disk May Be Read Only?" dialog, though that path needs a check. Excel's methods swallow errors the same way, so they get the same treatment. Csv wraps a writer that never throws, so its close has to ask checkError and throw. Everything up the chain through Group's writeGrid, writeExcel and writeCsv then has to declare the exception.

putLong splits the value with division and modulo. For -1 the Java division truncates toward zero, so the bytes written are not FF FF FF FF. Masking to the low 32 bits with 0xFFFFFFFFL first makes the existing arithmetic produce 255, 255, 255, 255. For non-negative values up to 32 bits the output is unchanged. In getString, read() returns -1 at end of file. The check compares against (char) 0, which -1 never matches, so the loop appends (char) -1 and keeps going. Testing 0 >= b0 ends the string on either a zero byte or end of file.

The BinaryFileTest helper uses Consumer, which cannot throw checked exceptions, so it needs its own throwing interface. Tests should pin putLong(-1) to four 0xFF bytes and show that getLong reads those bytes back as -1. A save to a path that points at /dev/full should end in the file-system error dialog.